In FCMDialogActivity, tapping OK on the FCM notification dialog closes the activity through back handling, but the AlertDialog is never dismissed first. The dialog can outlive its activity and leak its window. OK should dismiss the dialog cleanly and then close the activity.

Right now onCreate builds an AlertDialog from dialogBuilder, keeps it in a local variable b, and shows it. The OK button's click listener only calls onBackPressed(). The comment there assumes default back handling tears down the dialog along with the activity, but nothing dismisses b. The activity can therefore finish while its dialog window is still attached, which Android typically reports as a leaked window.

The fix is to dismiss b inside the listener before calling onBackPressed(). The anonymous OnClickListener needs b captured, so the local has to become final. I'll keep b local rather than promoting it to a field, because only this method and its listener use it. I'll also reword the comment to match the new order. A test should tap OK and check that the dialog is no longer showing and the activity is finishing. Other ways the activity can end, such as the system back key while the dialog is up, probably still deserve a look.